Switching to the shopping-cart tab and leaving it straight away can crash the app. The cart's network reply can arrive after the tab's views are torn down, and handling it then fails. A late reply should simply be ignored.

In ShopCarFragment's result handler, the order 1 branch returns early only when the reply is not JSON. Otherwise it parses a ShopCarBean and goes on to fill the list. The comment I want to add assumes that unbind sets the views, lvShopCar among them, to null, which I still need to confirm. If so, a reply landing after the user pages away reaches a null lvShopCar and throws. I'll make the branch also bail out when lvShopCar is null. That drops the stale reply, and since onResume probably asks for the cart again, nothing is lost when the user comes back. A broader fix, such as cancelling the request in unbind, would mean touching the request plumbing. The null check is local and matches the lifecycle as it stands.

For the test, I'll log in, set the view pager to item 2 (presumably the cart tab, worth checking) and back to 0 without animation, then idle so the pending reply is delivered. It has no assertion: the test passes as long as nothing throws.